In the Starline games list, every game's open/closed status is judged against a "current time" that is formatted wrongly: it carries stray trailing digits after the AM/PM marker. Statuses should compare the plain hour, minute and AM/PM of the last load.

The adapter constructor stores currentTime by formatting today's date with the pattern "hh:mm a3600000". Digits are not pattern letters, so SimpleDateFormat prints them as literal text, and the result looks like a normal time followed by "3600000". Game times are probably compared in plain "hh:mm a" form, so a parse with that pattern likely ignores the trailing digits or fails on the mismatch, and any string comparison breaks. The fix is to use plain "hh:mm a", which matches the comment's promise that statuses reflect the last load. I am not adding an hour offset: whatever "3600000" was meant to do, it never shifted anything.

In the time-comparison helper I am also renaming opentime and closetime to startDate and endDate, to match the starttime and endtime parameters. It still returns whether the start is strictly before the end. The same rename goes into the matching helpers in GameTimeDetailActivity and SingleDigitPlay. A test should check that currentTime matches the plain "hh:mm a" shape. It should also check that the helper returns true for "10:00 AM" before "11:00 AM", and false for equal times.